In the translation editor, text typed into a translation cell is lost if I click Save without first pressing Enter or moving to another cell. The saved properties file keeps the old value. Save should keep whatever is currently typed, because users expect what they see to be written.

When saveButton fires, actionPerformed resets rowIndex and walks the selected pack's bundle keys, reading values from the table model. A JTable only commits the editor's text to the model when editing stops. Enter, a focus change or a cell change normally does that, but clicking a button does not always. So the cell still in edit has its pending text in the editor component, not the model, and the save writes the stale value. The fix is to check table.isEditing() at the top of the save branch and, if it is true, call getCellEditor().stopCellEditing() before the loop. I prefer this to setting the table's terminateEditOnFocusLost property. That property depends on focus timing, and a programmatic doClick never moves focus. stopCellEditing can refuse to stop if validation fails. With the default text editor that probably does not happen.

For the test, I open the editor from the last item of the language menu and choose "France fr FR". I find the "Exit" row, start editing column 1 and set "Quitter" in the editor component. Then I tick localCheck and click Save, all on the EDT, without ever committing the edit. The test should assert that file_menu_exit in MessagesBundle_fr_FR.properties reads "Quitter", and it should delete that file afterwards.